Creating a share currently sends its parameters with a GET request. The create endpoint should receive them as a POST. The share entry point should also record the "share" growth action the way the rest of the app now reports actions. That record still has to happen before any target is tried.

Today the create-share path builds a params map, adding "parent_share_id" when a parent is present. It then sends that map through ApiClient.getJson to SHARE_API_CREATE, with CallbackHandler(8, callback) handling the reply. A create operation carrying a body of fields belongs in a POST, so I am switching to ApiClient.postJson. I keep the same URL constant, the same params and the same callback handler, so response handling does not move. It still needs a look whether the server side accepts the fields as a form or JSON body under postJson.

In share(), GrowthManager.handleShareAction is being replaced by GrowthManager.reportAction with the same "share" tag. The call stays as the first statement, so the existing comment still holds: the action is recorded before WeChatShare or any fallback runs, even for a plain copy. Other call sites of handleShareAction probably need the same rename.

A test should pin down two things. First, the create request goes out as POST with parent_share_id present only when it is given. Second, reportAction fires even when the chosen target fails.